In the purchases screen, orders and movements are merged off the main thread. When two merges overlap, they share and clear the same list, so the results can lose items, duplicate them, or change underneath the UI. Each merge's result should stay consistent and only reflect its own inputs.

Right now MyPurchaseViewModel keeps allOrders as a single mutable list field. Each merge clears it and refills it. The field's own comment says the merge results wrap that list itself, not a copy. Merges run off the main thread, so a second merge can clear or append while the first is still filling the list. A result that was already emitted can also change after it reaches observers. Because of that shared state, counts can come out wrong, even though the comment promises, for example, exactly 5 items for 3 orders and 2 movements.

I'll drop the field and create a fresh local list inside the merge, so each result owns its own list. I could lock around the field or copy it at emit time. Both still keep shared state and need care. A local list is simpler and removes the problem.

I still need to check that nothing else in the class read allOrders. A test should run overlapping merges and confirm that an emitted result does not change afterward and holds exactly the combined count.